The preset import helper still uses the old names for the message builder type and the content-opening call. The rest of the codebase now uses the renamed protobuf helpers, so this file no longer lines up with them. Bring it in line so it builds and reads consistently.

PresetImportHelper creates builders in two places. toProto builds a QrLookMessage from the user's duplicate choice, and the import loop builds a LookTag from the local file path. Both hold the builder in a variable typed ProtoMessageBuilder. In the non-file branch, the helper opens the URI's stream with ContentOpener.openInputStream. The shared protobuf layer now uses MessageBuilder as the builder type, which is what createBuilder hands out and what the new message classes return from dynamicMethod. So this file has fallen out of step. The content opener's method is probably renamed to openStream as part of the same cleanup, which I still need to confirm in that class.

This is a rename only. Control flow stays exactly as it is: the option type values, the file:// branch using FileInputStream, the null check on input, and the temp-file deletion. No test needs new behaviour. A successful compile, plus an import round trip that still produces the same QrLookMessage and LookTag values, is enough to pin it down.